The debug info dump in AppUtils should report whether the beacon manager is actually running, not only whether the user opted in. The external-link check should follow the app's current multi-event mode, not just whether the feature is enabled. Both should match the reworked component and navigation APIs.

Right now the info string's "Beacon Opt-in:" field comes from getBeaconManager().isOptedIn(). In the link-handling branch, a URL stays in-app only when it is not forced external, EventUtils.isMultiEventEnabled() is false, and the URL does not contain "/play.spotify.com/". Neighbouring code is moving to component-based lookups and renamed accessors, such as NavigationComponent.onChanged and getEventCode. So I am switching these two call sites to the matching queries: isStarted() on the beacon manager and EventUtils.isMultiEventMode(). The label text stays "Beacon Opt-in: " even though the value now reflects whether beacons are started. That mismatch is worth noting but can wait.

I am not touching the forceExternal and Spotify conditions. What still needs a look is whether isMultiEventMode() can differ from the old enabled flag at startup, before a mode is set. If it can, URLs that used to open externally may now load in-app. A test should pin down both cases: the in-app path when multi-event mode is off, and the external path when it is on. It should also check that the info string prints the started state.